Many one-argument lambda classes, MeasureExampleCnMapper among them, implement a misleadingly named interface, CharacterStrokeParams, instead of Kotlin's standard one-argument function type. They should be usable wherever a Kotlin Function1 is expected, so they interoperate with other code and their names no longer mislead readers.

MeasureExampleCnMapper extends LambdaBase and implements functions.CharacterStrokeParams. Its shared instances NULL_MAPPER, CN_MAPPER and EMPTY_MAPPER serve as one-argument mappers, and only id 1 reads its argument. The interface's name says nothing about that role, and code that expects kotlin.jvm.functions.Function1 cannot accept these objects. I could keep CharacterStrokeParams and have it extend Function1. That would leave two names for the same contract. Switching every implementer to Function1<Object, Object> directly is cleaner, and the generic types keep invoke(Object) returning Object.

This is a cross-cutting change. NullReturnLambda, EventHandler, NavLambdas, GameLambdas, LazyItemsBuilder, CategoryContentType and other classes switch too. Fields and constructor parameters typed as CharacterStrokeParams, such as itemContent and type, become Function1. Any @Override comments that name the old interface need updating, and I still need to check whether this file has one. Every remaining reference to CharacterStrokeParams must go, or compilation breaks. A test should check that each mapper instance is a Function1 and still returns the same values as before for each id.